In Robolectric tests run under WithBackend, paged lists keep showing placeholders even though their pages have loaded, but only in tests after the first in a sandbox. Each test should start with Compose's main UI dispatcher in a fresh state, as a new Android process would give it, so paged screens render their items reliably.

WithBackend already makes each test look like a fresh process in a few ways. Before the Application's onCreate it installs the manifest's content providers, and afterwards it calls AndroidHost.bindAppServices through the sandbox classloader. It does nothing about Compose's AndroidUiDispatcher.Main. That dispatcher is created once per process, and LazyPagingItems collects its pages on it. It holds the Choreographer of the test that first used it, along with its scheduled-dispatch flags. Robolectric drains the main looper after each test, so a dispatch scheduled at that point never runs and its flag stays set. From then on nothing queued on the dispatcher runs.

The fix is a reset helper that runs inside the sandbox before each test, invoked the same way as AndroidHost: load the class through the sandbox loader and call it on INSTANCE. Under the dispatcher's lock, it rebinds the dispatcher to the current Choreographer, empties both queues and clears both scheduled flags; after the lock, it rebinds the frame clock too. Doing this by reflection on private fields is fragile across Compose versions, so it is probably worth a comment. A test should pin that a paged list in a second test shows its items.